Several names in the chat message view holders no longer describe what they are. The message-permission checks, such as whether the user may delete or manage messages, sit in a class named for member-management dialogs. The annotation on context-menu handlers is named like a menu item even though it marks an action method. The highlight-card parser has an unclear numbered name. This makes the code harder to read and search. I want clearer, purpose-revealing names across the app, with the same menus, permission rules and highlight cards as today.

Today `NormalMessageContentViewHolder` imports `MemberManagementDialogs` for one reason: `removeMessage` calls `canDeleteMessages(fragment.getManagementCapabilities())`. For a group conversation (`getConvType() == 1`), when the message is from someone else and that check passes, it opens the moderation sheet instead of deleting locally. A permission predicate living in a dialogs class is misleading. Other callers use the same class as a general management utility: `ConversationMessageAdapter` uses `canManageMessages` and `canRevokeMessage`, `PinMessageDialogs` uses `isStillCurrent` and `pollQueryResult`, and `MemberPicker` uses `createActionButton`. So the class is really a helper, and I'll rename it to `ManagementHelper` and update every call site together.

The handlers `removeMessage`, `recall` and `forwardMessage` are marked with `@ContextMenuItem`, which carries `confirm`, `priority` and `tag`. They are action methods, so `ContextMenuAction` reads better. I'll keep every attribute value identical: delete stays `confirm = false, priority = 11, tag = "delete"`, recall stays priority 12, and forward stays priority 10. That way menu order and confirmation behaviour don't shift. Whatever scans for this annotation, probably by reflection or an annotation processor, has to be pointed at the new type. That still needs a look, or the menu entries could silently disappear. In the article-rebuild branch, `TribeHighlight.parse3` becomes `parse`, and the fallback of replacing `article` with `card.toJson()` only when the result is non-null stays as is.

I prefer renaming outright over leaving the old names as deprecated aliases that delegate. Two names for the same predicates would defeat the point of making them searchable. The rename touches other files too: the adapter, `MemberPicker`, `PinMessageDialogs`, the highlight editor activity, and probably whatever declares the annotation and the parser. Nearby comments that still mention the old names, such as the ones about `TribeHighlight.parse3` and `contextMenuItemFilter`, need a look so they don't go stale.

Nothing here should change behaviour, so a test should pin that down. For group messages from other users, delete still routes to moderation exactly when the capability allows it, and goes down the normal path otherwise. The context menu still offers delete, recall and forward with the same priorities and the same confirm flag. Parsing highlight content gives the same card JSON as before, and returns null for content the parser doesn't recognize.